The provider classes in the DI layer are typed against an unclear single-letter interface, j.a.a, instead of the standard injection provider interface. Readers can't tell what these types are, and they don't line up with the rest of the wiring. The SearchSuggesterProvider and its siblings should use the standard provider type.

SearchSuggesterProvider currently implements the raw interface a from j.a.a. It holds three fields of type a<T> for PlaceRepository, Repository and io.reactivex.Scheduler, and its constructor takes the same three. That single-letter name says nothing about its role. I'm moving the whole DI layer onto javax.inject.Provider, so this class has to follow. Otherwise callers that now hold Provider<T> values, such as AppComponentImpl, could no longer pass them to this constructor. The fix is only a type swap: change the import, implements Provider, and re-type the fields and constructor parameters.

The class keeps implementing the raw type, the same as its siblings ItemProviderFactory and LocationsGeocoderProvider. I won't add a type argument here so it stays in step with them. The get body and the assignment of the three fields stay as they are. The same rename has to land in every other provider class and in AppComponentImpl, where the g.a wrapping also moves to DoubleCheck and InstanceFactory. A test should build SearchSuggesterProvider from three javax.inject.Provider stubs and check that each get call produces a fresh SearchSuggester using those dependencies.